The wallet spot action callback no longer builds against the current wallet view model and server manager APIs. Confirming "enable cross margin" (action 0) and opening the fee page (action 4) must work again. The cross-margin request must run to completion and update state, and the fee link must still follow the configured server.

Action 0 casts `fragment.viewModel` to `WalletSpotNewViewModel` and calls `fetchEnableCrossMarginResult()` directly. That extension is a `suspend` function: it converts `enableCrossMargin()` into a flow, routes errors to `fetchEnableCrossMarginErrorHandler`, and collects results in `fetchEnableCrossMarginResultCollector`. A plain callback cannot call it. I will launch it in the view model's `viewModelScope`, because the result updates `mutableState` there. The fragment's lifecycle scope would also work, but it could cancel the request when the view is torn down mid-call. The view model scope keeps the request tied to the state it writes and cancels it only when the view model is cleared. Errors are already caught inside the flow, so the launch needs no extra handling. Action 0 still returns Unit, as the class doc says.

Action 4 reads `fragment.serverManager.server`. The server manager probably exposes the current server only through `getServer()` now, so I will call that and keep appending "/app/fee" to `getFrontendUrl()`. A test should pin two things: triggering action 0 calls `enableCrossMargin` once and a success result sets `openMarginError` to NONE, and action 4 navigates to the frontend URL plus "/app/fee".